The payment-password reset test jumps straight into RetrievePaymentPasswordActivity1 with an empty Intent, so it never checks that a user can actually reach that screen. The test should get there the way a logged-in user does: from the Me tab, into account security, then the reset-payment-password row. That way a broken link in the path makes the test fail.

Right now the test calls loginAs("twuser", "tw123456"), which returns nothing. Then it opens RetrievePaymentPasswordActivity1 directly with a new Intent. Anything the real caller passes in extras, or any break in the route from the Me tab, goes untested. The shared AccountScreens base is moving to tap-driven navigation. Its loginAs now goes through the Me tab's 登入 button and returns the MainActivity the app lands back on, still on the Me tab. So I can start from that return value. From main I tap R.id.ll_account to get AccountSaveActivity. I find its R.id.recycler_view and pick the row whose text equals getString(R.string.account_safe_item_3). Opening from that row gives the form.

I match the row by its string resource rather than by child index, because a fixed position would break if the list order changes. Everything after the form opens stays as it is: tap retrieve_paymentpwd_verif, wait for the "pay:1001" SMS code, and finish the reset, including the wrong-code refusal. The Intent import goes away, and imports for RecyclerView, MainActivity and AccountSaveActivity come in. I should probably check that withText finds rows the RecyclerView has already laid out under Robolectric.